The activity delegate that every base screen goes through refers to the event bus, the HTTP response classes and several of our own login and preference helpers by short, unclear names. These do not match the public APIs of EventBus, OkHttp and Retrofit, nor the names our own helpers now use. The code is hard to read and review, and it does not line up with the rest of the app, which is being moved to the readable names. The delegate should call each API by its proper public name. Session refresh, push-settings unsubscribe, booking timeout and event registration must behave exactly as they do today.

Today the delegate talks to the event bus through calls like EventBus.b().b(...), b().d(this), b().f(this) and b().a(SomeClass.class). The survey unsubscribe callback is typed on okhttp3.b0, and it checks response.e(), reads response.a().h() and builds an error URL from call.b().g(). None of these say what they do. By position and usage they are posting an event, registering, unregistering and removing a sticky event. On the HTTP side they check success, read the body as a string and get the request URL. I read them that way and will map each one to the readable public method: getDefault().post, register, unregister, removeStickyEvent, ResponseBody, isSuccessful, body().string() and request().url().

The project-side names need the same treatment. In refreshSignedInSession the delegate calls LoginHandler.startLogin and AppPreferences.setSessionRefreshNeeded, and onResume checks isSessionRefreshNeeded. The matching helpers are now completeLogin, setNeedCheckAuthStateLogin and isNeedCheckAuthStateLogin, so the delegate has to call those. The arguments stay exactly as they are: the activity, false, true and null for the login, and false for the flag. The order inside the id-token-subject guard also stays: post the loading status, start the login, then clear the flag. onResume keeps calling refreshSignedInSession on every resume while the flag is set, as its comment says.

The anonymous SessionAwareCallback in the relogin path currently overrides onResponse. The base class now expects subclasses to implement handleResponse, so the override moves there. I am not overriding onResponse directly, and not writing a plain retrofit Callback instead, because the base class probably does its session checks in onResponse before handing off. Bypassing that would change behaviour. I still need to look at the base class to confirm which method is abstract. onFailure keeps its empty body, so network failures stay ignored. Push settings are still requested with "survey" and "member". launchLogin still runs right after the request rather than from its callback, so login starts whatever the outcome.

For edge cases I am keeping the existing guards. The body is only logged when the response is successful. Any exception while reading it, including a null body, is caught, printed and reported through CxUtils.logClientError as a ClientSideErrorException built from the request URL, and it is not rethrown. In onBookingTimerEvent, the timeout dialog and the sticky-event removal stay behind the IBE-section and isActive checks. That way a timer event that arrives while another section is in front stays sticky for a later subscriber. register in onCreate and unregister in onDestroy stay paired, with unregister first in onDestroy as it is now.

The same renaming has to happen in the files that share these APIs, or the build breaks halfway. SurveyUnsubscribeCallback mirrors this inline callback and is documented as doing so, and its comment points back to showReloginDialog. SignOutActivity's comment names the unregister call it is paired with. MealSelectionActivity, CxWebViewActivity, TravelDocumentActivity and SettingsNotificationActivity use the same event bus. I will also grep for any leftover b0 or single-letter EventBus calls.

A test should pin down several things. refreshSignedInSession does nothing when there is no stored auth state or the id-token subject is empty. Otherwise it posts EventBusSignInStatus.loading, starts the login with false, true and null, and clears the preference. onResume calls it only while the flag is set. On a successful response the callback logs the body. When reading throws, it reports a client error carrying the request URL, and a failure does nothing. The booking timer handler removes the sticky BookingTimerEvent only when the guard passes.